The regions and map tests (J20–J22) drive long, fragile paths. To pick a direction, a test has to take a queued order from the plot tab, accept it, mark arrival and only then press the direction button. To check the route's distance and time, a test has to switch to the OSM map, dispatch an order and push an FCM message. That path breaks whenever the dashboard layout or the order flow changes. The cars' map on the drawer has no test at all.

I want each journey tested on its own and with little setup. The regions overview, direction picking, the cars' map getting its vehicle data, and the "1.11 км., 2 мин." route text should each stay covered without depending on the rest of the order flow.

Right now the class binds the player with Host.player(). It opens drawer rows by calling performItemClick on the left_drawer ListView. Two of its tests go through the whole order flow. The direction test queues an order at "ул. Граф Игнатиев 2", picks it from the plot tab, presses the dialog's positive button, waits for btnArrived and then btnDirection, and only after that reaches the region pick screen. The route test sets the map implementation to OSM and points the tile URL at the stub. It then dispatches an order with the car 0.01° south of the client and sends DistributeOrder over FCM, and waits up to 40 seconds for txtRouteDetails.

The cause is coupling. These journeys are about regions and routes, but they depend on every step before them in the order flow. The dashboard is now the extended one by default, and those order steps live in fragments such as OrderAtAddressFragment. So btnArrived and btnDirection on the activity are probably no longer the way to reach the pick screen. The other order tests already move to Host.bindPlayer(). I'll do the same here and use a shared drawer-row helper instead of poking the ListView directly.

For direction picking, I'll start RegionPickActivity with the same plain Intent that the direction button in OrderAtAddressFragment uses. That still tests what J21 cares about: the list loads with three rows, a row is tapped, and the request reaches the server. The order flow leading up to the pick screen is already covered by the order tests. Without the accepted order, the server's answer may differ, so I'll rename the test to say it either reaches the server or times out. I still need to check that the assertions further down match that name.

For the route, I'll call OrderReadyObserver.Companion.runRoutes directly. I'll give it an OSRMRoadManager, the two points 42.70/23.32 and 42.71/23.32, a MapView built on the application context, and a fresh OrderInitialActivity.ViewModel. runRoutes makes a network call, so I'll run it on a background thread. It gets a Handler on the main looper so that its results are posted back the way the screen would post them. The check then waits for directionsText to become non-null. The stub's 40 km/h over 1.11 km comes to 100 s, so the expected text stays "1.11 км., 2 мин.". I'll also check that exactly one overlay, the route, lands on the map. This avoids the map-implementation setting and the tile URL completely.

The cars' map is drawer row 6 and opens MapActivity. Under Robolectric, Google Maps never calls onMapReady because Play services are missing, so I can't assert on markers. What I can check is that the vehicle data arrives. After a DataUpdate FCM message for the "plot" dataset, Application.getVehicleLocationData() should hold one entry, with vehicleId 501 and login_status 1, which are the stub's values. One edge case is that the data may be null before the sync, so the wait condition must check for null before it checks the length.

The regions overview test itself stays the same apart from opening row 0 through the helper. The imports change with the tests: DialogInterface, ListView and assertTrue are no longer used, while Intent, Handler, Looper, MapView, GeoPoint, OSRMRoadManager and OrderReadyObserver are now needed. The class comment should list the four journeys. I also need to make sure Host really provides bindPlayer, drawerRow and start, and that OrderInitialActivity.ViewModel can be built without an activity.